HTTP status checks in the networking code compare against bare numbers like 404, 500 and 206. These magic numbers are easy to mistype and hard to search for. I want them expressed as named standard HTTP status constants so the intent is obvious, without changing any behaviour.

In GetServerUrlJob, the server-URL result branches on urlRes.httpStatusCode == 404. That branch does not count as a failure: it keeps errMsg and sets isTryUpgradeApp so LoginJob checks for an app update. The same pattern of raw literals appears elsewhere. CheckAppUpdateJob checks for 404, the LbRestMethodProxy retry and exception handlers check for 404 and 500, HttpUploadJob checks for 500, and FileDownloader checks for 500 and 206. I want all of them to use the JDK's java.net.HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_PARTIAL). Those constants already exist and need no new class, so I prefer them over defining project-level constants.

The values are identical, so the comparisons and control flow stay exactly the same. Each file only needs the import. Existing tests should pass unchanged. A test worth keeping asserts that a 404 from the server-URL call still yields isSucc with isTryUpgradeApp set and errMsg preserved.